The Swing UI tests each carry their own private helper for walking a window's component tree to find a control. RacerListEditorTest has a general one that matches by type and by name or button text. ReconciliationTest has a narrower one that only finds JButtons by name. I want one shared lookup that both tests use, so that future UI tests don't add yet another copy.

Right now RacerListEditorTest has a private generic `component(Container, Class<T>, String)`. It recurses through `getComponents()` and returns the first child of the requested type whose name matches the key. For an AbstractButton it also accepts a match on the button's text, and a null key matches any component of that type. ReconciliationTest has its own `button(Container, String)`, which matches only by name and casts blindly to JButton. That cast would throw if some non-button component happened to share the name. The two helpers do nearly the same job, and the better one is private to a single test. RacerTestSupport is already the shared package-private place for racer fixtures like `newRacer` and `writeRacerList`, so I'll move `component` there as a package-private static and import it statically in both tests.

Keeping the generic version, rather than promoting `button`, removes the unchecked cast and covers lookup by button text. It means ReconciliationTest's calls become `component(window, JButton.class, name)`. Both test classes then lose their now-unused `java.awt.Component` and `Container` imports, and RacerTestSupport gains those imports plus AbstractButton. The lookup's behaviour is unchanged, so the existing button-enablement and editor assertions are what pin this down. They should pass exactly as before.